Starting a roam countdown while one is already running leaves the old timer ticking, so the display counts down twice as fast. Also, cancelling a roam just as a tick is in flight can still change the shown time. Each roam should count down one second per tick, and a cancelled countdown should leave the display alone.

Right now showCoolDown only creates a Timer when mTimer is null and then schedules a fresh TimerTask on it. If a countdown is already running, the old task stays scheduled next to the new one, and both call refreshTimer, so the text moves faster than once a second. Because every cancel also nulls the field, the simplest fix is to call clear() first. That stops and drops any running timer, and the existing null check then makes a fresh one.

The second problem is a race. A TimerTask may already have posted its Runnable to the UI thread when the roam is cancelled, and refreshTimer then runs anyway. I capture the Timer the task belongs to and have the posted Runnable refresh only if mTimer is still that same instance. A cancelled or replaced timer fails this check, so its late tick does nothing. This identity check covers both the cancel case and the restart case.

Tests should cover two things. Roaming again should still tick one second at a time. A tick queued before the cancel button is pressed should leave the shown time unchanged.